When the break screen between exercises leaves the foreground, for example after switching apps or turning the screen off, its countdown is cancelled and never starts again. On return the user sees a frozen timer and never moves on to the next exercise. When the break screen comes back into view, the countdown should carry on from the second it last showed, not from the full break length. Leaving the screen should also release the text-to-speech engine fully, not just stop its speech.

Right now onPause cancels countDownTimer so that onFinish cannot replace the fragment while the screen is hidden. Nothing in the fragment restarts the timer, so after a pause the break is stuck. demnguocthoigian always builds a timer of exBreak.getTimebreak() seconds. Simply calling it again from onResume would restart the full break. It would also keep incrementing iz from where it stopped, so iz would run past the ProgressBar's max, which the ProgressBar clamps, while the text showed seconds that no longer match.

I'll keep a flag that onPause sets only when it actually cancels a timer, and have onResume use it to call demnguocthoigian again. Using the flag means the first onResume after creation doesn't start a second timer next to the one addControl presumably starts; that still needs a look. For the duration, I'll use iz as the "has it ticked yet" signal. If iz is 0, no second has been shown, so the full timebreak is used. Otherwise secondsLeft, which holds the last rounded second on screen, is used. This loses at most a fraction of a second, and it is simpler than storing millisUntilFinished. An edge case is a pause that lands before the first tick. iz is still 0 then, and the full break restarts, which is fine. The sibling fragments need the same handling. In onDetach, tts.stop() becomes tts.shutdown() so the engine is released.

A test should pause mid-break, resume, and check that the text continues from the shown second and that onFinish fires once. It should also check that a fresh resume without a prior pause creates no extra timer.